Several UI test classes, including the address tests, each disable the app's fast-click guard in their own setup. Every suite should accept every tap the same way without repeating that setup, so a new suite cannot forget it and have rapid taps silently dropped.

Right now AddressTest has a @Before method, acceptEveryTap, that calls FastClickUtils.setMinClickInterval(0). CheckoutTest and GoodsTest carry the same method word for word. All three extend AppTest. Repeating this per class is fragile: a suite that leaves it out keeps the real click interval, so a quick second tap, such as confirming right after opening a picker, is probably swallowed and the test fails for reasons that have nothing to do with what it checks.

I'll make sure the zero interval is set once for all tests, probably from AppTest's own setup. Then I can drop the method and its now-unused FastClickUtils and Before imports from each suite. JUnit runs a superclass @Before before a subclass one, so the interval is already zero when any test body or later setup starts tapping. The interval is probably static, so it could leak from one test into the next. That is why it should be set before every test and not only once. The test that matters is that the existing address, checkout and goods tests still pass with no per-class setup, including the ones that tap the same control several times in a row.